On the flood-prevention materials screen, a user who pulls up to load more stores and then types a search term can end up without the stores that match. This is probably because the search goes out for a later page and not the first. A new search should always start from the first page, so that every matching store shows.

The store list pages its results. Pulling up calls onRefreshBegin(false), which asks for the next page. If there is none, the screen shows the toast "没有更多数据了!". My guess is that the page counter keeps its advanced value after that call. The text watcher on ed_search_view then sends the keyword together with that stale page number, and the backend has nothing to return. The fix I have in mind is to reset the page to the first one whenever the search text changes. That reset has to come before the request goes out, and the list should be replaced, not appended to. I would rather not reset the counter after a failed load-more, because a real next page needs the counter to have advanced. The evacuation screen probably has the same flaw, so I want to check it as well.

The test opens the screen and waits for three rows. It then pulls up once and waits for the toast, using ShadowToast, so the advanced-page state is really reached. After that it types "贡井" and expects exactly one row, "贡井区防汛物资仓库". That pins down both the reset and the replacement of the list.